Saving a reading plan's reminder switches it on and schedules it right away, even when the app does not have permission to post notifications. On newer Android versions the user then never sees the reminder, yet the screen says it is scheduled. Before a reminder is turned on, the user should be asked for notification permission if it is missing. If they allow it, the reminder is scheduled as before. If they deny it, the reminder stays off and a message tells them to enable notifications in Android settings. Pressing Save again should ask again.

Right now the Save action in ReadingPlansScreen reads the PlanReminderConfig from `reminder`, sets `reminderBusy` to true and launches ReminderScheduleJob with the plan id, the enabled flag and the hour and minute. It never checks whether notifications are allowed, so "Reminder scheduled. Android may delay delivery." shows up even when nothing can be delivered. The permission request has to be in place before the job runs.

The ask depends on a permission launcher, and that launcher has to be registered during composition, so I create it with rememberLauncherForActivityResult and RequestPermission inside a composer group. Its callback gets the granted Boolean and passes it to ReminderLambda (kind 0). ReminderLambda gets the same context, scope, plan id, reminder state, busy flag and message that the time listener already uses. On true it schedules. On false it leaves the reminder off and shows the "Notifications denied…" message. Save then calls MultiStepLambda variant 2 with the launcher, and that runs the job directly where the permission is already granted and launches the request where it is missing. I could have kept the ReminderScheduleJob call inline and added a permission check around it. Routing both paths through shared lambdas instead keeps the scheduling logic in one place, and the ReminderScheduleJob import goes away. The time picker path stays as it is. It only sets the time through ReminderTimeListener, which keeps the reminder on or off. I still need to check how MultiStepLambda handles older API levels, where there is no runtime notification permission.

Tests need to cover both answers. The existing time-change test now clicks Save, settles, answers true and waits for the scheduled message. A new test answers false, expects the denied text and no "Reminder scheduled.", then clicks Save again, answers true and gets scheduled. The second request only goes through under Robolectric if Launcher clears mHasCurrentPermissionsRequest after each answer, the way a device does. ReadingPlansTest also has to keep the activity it builds so the tests can answer permission requests through it.